The device-setting presenters and screens read the current device MAC, the current user id and the attached view through explicit getter calls, such as the Java-style get-prefixed form, while most Kotlin code in the project uses property syntax. The style is mixed, the IDE flags these calls, and they make the callers harder to read. The presenters in this area (notification settings, weather, wear detection, BT call, sport push, crown, device settings) should use property-style access. Every setting read and write, and every callback into the view, must keep behaving exactly as it does today.

Right now the notification-settings presenter calls getCurrentMac() to seed each startAsyncTask. Inside the background step it calls getCurrentUserId() to look up records such as "setting_notification", "setting_notification_detail" and "setting_message" through SettingImpl.getSetting. On the result side it calls getBaseView() to reach onEnable, onDetailEnable, onAppStatus and showMessage. The weather, wear-detection, BT-call, sport-push and crown presenters follow the same pattern, and so does the device-set activity. Nothing is functionally broken. The issue is that Kotlin code calls accessors through getter syntax when property syntax is available and idiomatic.

I'm rewriting each call site to use currentMac, currentUserId and baseView. I'm not adding local helpers or caching the values in fields. I want this to stay a mechanical, behaviour-preserving edit, and caching would change when the values are read. The main subtlety is timing. In the notify-switch save path, a comment says the record's MAC is taken when the SDK callback fires and may differ from the one used in the background step. That only stays true if currentMac is evaluated on every access, like the old getter. So I need to check how the base classes declare these. If they are Java getters or Kotlin properties with custom getters, each read still happens at the moment of use. If anything backed them with a value captured once, the meaning of that comment and of WeatherInfoPresenter.saveCities, which reads mac and userId inside the background lambda, would change. I'm not changing that in this pass.

The same goes for baseView. Callbacks such as onFail in the notice task, and the crown presenter's SDK callbacks, fetch the view when they run. The property form has to resolve to the same accessor so that any existing null or detached-view handling in the base presenter still applies. I also want the small behaviours unchanged: a null async result still maps to disabled through it==true, getAppNotice still skips the view call when the bean is null, and getLocalCity still always hands the view a list.

This has to be applied across every file that uses these accessors, including ones I haven't opened yet, so the style is uniform and nothing is left on the old form. The intent extras "MAC" and "userId" in the device-set activity keep the same keys and values. The SportPushPresenter lookup through DeviceImpl.getDeviceByMac keeps its empty-MAC fallback. All SettingRecord keys stay as they are.

For tests, the point is equivalence. Given a stubbed current MAC and user id, each presenter should query SettingImpl with the same user id, MAC and key as before, and it should call the same view method with the same value. For the notify-switch save path, a test should change the current MAC between the background step and the SDK success callback, then check that the saved record carries the later MAC. That fixes the evaluate-at-access semantics in place. A clean compile of the whole module does not confirm that no call site still uses the old form.